The plate index time view fragment no longer builds. The view model, the plate index service, the quote detail adapter, the recycler adapter base class, the time view, the chart type selector and the chart listener interface have all renamed the members it uses. The title data class also changed its field names. The fragment needs to follow these new names and signatures so the screen builds again. It should behave as before: the time line and K line charts, the price header, the quote grid, the expand toggle, landscape handling and loading more K line data.

Right now the fragment reaches into the view model through names like loading, isLandscape, chartEntity, newPriceData, headIcons, quoteItems, timeViewType, flagIconLiveData, titleAndTabs, mergedFlag and quoteExpanded. None of these exist under those names any more. The same is true of setChartRects on the time view, setQuotations and setExpanded on the quote detail adapter, quotationItems on the service, QuoteKLineListener with onLoadMore, and entityData on the time view. The fix is mostly mechanical. I point each use at its current counterpart and keep the logic around it unchanged.

The view model mapping is loadingLiveData, mutableVisibility for the landscape flag, klineDataLiveData for chart data, mediaEntityData for the latest price, headerInfoData for icons, quotationData for the quote pairs, timeViewTypeMutableLiveData for the chart type, flagIcon for the expand icon pair, indexInfoAndQuotationData for the landscape title, showMinChart for the merged target area and FlowFlag for the expanded state. The name mutableVisibility does not say much about orientation. I still use it in all three places that used to read isLandscape. Those are the quote detail visibility observer, the layoutCharts argument and the rotation observer that re-emits klineDataLiveData to force a redraw. All three must read the same source, or the layout and the visibility will disagree after a rotation.

The landscape title block reads fields from the data object. The title data class now uses plateIndexName, plateIndexId, lastNewPriceDesc, lossDesc and lossRatioDesc, so the stock name, code, price, range and rate text views map onto those. The block assigns tvUpDownRange twice. That is redundant but harmless, and I am not changing behaviour here. The tab lookups by Chinese label stay as they are.

A few signatures change shape and not just name. The recycler base class method used by the dialog adapter is now getItemType, and its bean parameter is non-null, so the override needs the non-null Triple. The chart type selector takes a listener property assignment instead of a setListener call. On the quote adapter, replaceData takes the place of setQuotations and setShowAll takes the place of setExpanded. The chart listener is ChartSelectListener and its callback is onSelect. I keep the load-more body inside it and read the current data through klineData. The callback name now suggests selection and not paging, so I should probably check that the time view still calls it when the user scrolls to the edge. Otherwise older K line data would silently stop loading.

The expand toggle now reads FlowFlag.value, casts it to Boolean and assigns the inverse directly. The cast still throws if FlowFlag has no value yet. I need to check that the view model gives it an initial value before the first tap. I also need to check that flagIcon is derived from it, so the adapter and the icon follow the toggle. I update the comment to say how the two relate.

Other callers of these renamed members, such as the financial calendar fragment and the adapters that override the base class, are being brought in line as well. For verification, the first check is simply that the module compiles. Beyond that, a test should pin down a few behaviours. Toggling expand flips both the grid and the icon. Rotating hides or shows the quote detail and redraws from the current klineDataLiveData value without a new request. Switching the chart type drives a fetch through marketTrigger. The load-more callback appends data only when the current entity is a PlateIndexKLineEntity and the selected type is a K line type.